Snow settings changed while snow is turned off are lost. When snow is switched back on, the wallpaper keeps the old size and emitter values until each setting is touched again. Turning snow on should pick up whatever the user set while it was off.

The preference-change handler in SnowRenderer reads "Snow" into snowEnabled. It then reads each snow setting, such as Snow_size, only when snowEnabled is true and the key is null or matches that setting. A change to Snow_size while snow is off is ignored. When the user later turns snow on, the callback's key is "Snow", so none of the snow-specific branches match. The stale values stay, and the existing comment admits this.

The simplest fix is to clear key to null inside the "Snow" branch. Everything after it then acts like a full reload, so all snow settings are reread once snow is on. A side effect is that the fps/image section reruns too, which should be harmless. I still need to check that it does no costly work. Turning snow off also nulls key, but the snow block is skipped, so that is fine. A test should change Snow_size while snow is off, then enable snow and check that the new size applies.